Two things in the photo base screen break photo-taking and cropping. On Android 7 and later, taking a photo fails because the camera is handed a plain file path, which the system refuses to share with another app. After a crop finishes successfully, the subclass's crop-complete hook is never called, so screens built on this base never learn the crop is done. Both flows should work end to end.

In takePhoto, the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on the file from YFileHelper.newFileByName(getInitPicName()). That is a file:// uri. Android 7+ rejects handing one of those to another app, and the surrounding catch then just shows the camera tip, so the feature silently fails. I'll build the uri with FileProvider.getUriForFile instead, using getPackageName() + ".fileprovider" as the authority, and drop the now-unused Uri import. The other route the code suggests is keeping file:// and loosening the strict-mode checks, but that is a workaround, not a fix. This needs a matching provider declared in the manifest with a paths resource covering the directory YFileHelper writes to. I still need to check that those exist. The camera may also need write permission granted on the uri, which is worth a look.

For cropping, the crop screen is launched with REQUEST_CODE_CROP_PHOTO, but nothing routes its result to onCropComplete. I'll override onActivityResult, call super first, and call onCropComplete only when the request code matches and resultCode is RESULT_OK. Cancelled crops must not trigger it. I should also check whether onActivityResult is already overridden further down the class, so the handling stays in one place. The tests should pin down two things: the camera intent's EXTRA_OUTPUT has the "content" scheme with REQUEST_CODE_TAKE_PHOTO, and a RESULT_OK reply to the crop intent reaches onCropComplete.